The order confirmation screen for buying a second-hand item has no test for two things. A red packet the buyer has already spent must not be offered again. Paying without a delivery address must be refused. Regressions here could reuse spent coupons or create orders with nowhere to ship.

LifeCShopOrderConfirmActTest already covers the normal buy-now path, where an order ends up with the right buyer and seller. It does not cover what happens when the buyer's only red packet is already consumed, or when no delivery address has been chosen. I want one scenario that covers both. A seller lists a 30-yuan bike, and the buyer holds a red packet whose id is already in the fake server's usedReceipts. The buyer opens the confirm screen through buyNow. Tapping ll_hongbao should show "您没有可使用的红包!". Tapping tv_gotopay without an address should show "请选择收货地址!".

The key assertion is that orders().orders stays empty afterward, so the refusal is real and not only a toast. I reuse the OrderTestBase helpers (other, resident, goods, redPacket, buyNow, tap, waitToast) instead of building the state by hand. This keeps the test in line with the sibling order tests. I use fresh phone numbers so the accounts don't collide with those tests.